Each time a digital clock is resized, another once-a-minute refresh loop starts, so after a few resizes the time is redrawn several times per minute. Repeated calls should still leave exactly one loop running. Separately, comparing a DigitalClocks to anything that is not a DigitalClocks throws instead of returning unequal, which makes the class unsafe to compare generally.

When shouldUpdate is set, updateTime posts itself on handler with a 60000 ms delay, and that post reposts the next one. Nothing drops a refresh that is already pending. The new test sets widthPercent twice and expects a single refresh after 60 s, so resizing probably reaches that same call again, and every such call adds another loop. I will clear handler with removeCallbacksAndMessages(null) just before posting. That way one loop survives however often the code runs, and the documented way to stop the loop still works. Tracking a "started" flag instead would break if the handler were swapped out, which the test does.

equals currently casts with `other as DigitalClocks`, which throws for null or any other type. It should return false instead. The class overrides equals but not hashCode, so I am adding a hashCode built from the same five appearance fields: outerColor, backgroundColor, dateColor, timeColor and widthPercent. Equal clocks then hash alike. The test should count message sends through a subclassed Handler after two resizes and assert exactly one refresh within 60 s.